The layout binding classes, FeedReportBinding among them, still extend and import ShrunkViewDataBinding. The project's data-binding base is now RestoredViewDataBinding, so these bindings should be built on it, and the whole binding package should be consistent and compile against that base.

FeedReportBinding is an abstract binding that holds the feed report layout's views: three LinearLayout containers and two radio buttons. Right now it imports androidx.databinding.ShrunkViewDataBinding and extends it. The many sibling bindings (TextOnlyBinding2, ImageOnlyBinding, AppBarBinding, DividerBinding, SingleImageBinding and the rest) move to RestoredViewDataBinding in the same sweep, so this class has to move too. Otherwise it would be the only one still tied to the old base, and it would stop compiling if ShrunkViewDataBinding goes away. The name and why the base was split are unclear to me, so I keep the change to a swap of the import and the superclass and leave the fields alone.

The unused ViewDataBinding import stays as it is. I still need to check that RestoredViewDataBinding has the constructor and abstract members that FeedReportBinding's constructor and subclasses expect. A build of the binding package, plus inflating the feed report layout, should confirm the views still bind.